The settings screen has no "检查更新" row, so users cannot check for a new version, even though the screen already has click handling meant for an update check. Users should be able to tap it and see an update dialog with the server's newer version and its release notes.

SettingActivity builds its list by adding SimpleItem and DividerLineItem entries. After the "关于" row it goes straight to the privacy-rules row, so updateItemId, which onItemClick already handles, never gets a row. I'm adding a SimpleItem labelled from R.string.setting_check_update, plus a divider, between those two rows. Reusing the existing handler keeps the change small. A separate button would leave the handler dead.

The model also needs a look. AppUpdate has its own isExist and versionInfo fields, but SettingActivity reads the response as an UpdateResult. I'm making AppUpdate extend UpdateResult so the two agree; whether the JSON still maps cleanly needs checking. The test should open settings, find "检查更新", and check that it is shown. It should click the row through the ListView, then wait for the latest dialog to show "V5.70.0版本" and contain the note "阅读体验优化". Seeing both proves the fake backend's response made it through parsing into the dialog.